The services layer, this encryption service among them, still depends on helpers from outside the app package. These are the `AppState` readiness and context lookups, the `LogSettings` check, and a `concat` string helper. Other parts of the app already gate logging through the application class and `DataManager`. The aim is for this service to follow the same convention as its neighbours. Data logging should be gated the same way everywhere, and the service should not rely on those outside helpers. Key generation, encryption and error reporting should behave as they do today.

Today the encryption service imports `appstate.AppState` and `text.concat`. In both catch blocks it logs only when `AppState.isReady()` is true and `LogSettings(AppState.getAppContext()).shouldLogData()` allows it, and it always records the exception with Crashlytics. When it builds the `KeyGenParameterSpec`, it makes the alias by calling `concat` on the firebase project id string and "_bio". Neighbouring services such as the config fetcher and the customer event sync are moving to `MainApplication.isInitialized()` together with `DataManager(...).shouldLogData()`, so this file stands out as inconsistent.

I replace both logging guards with the `MainApplication`/`DataManager` form and use `MainApplication.getAppContext()` for the context. That is the accessor the sibling services use in this package, rather than the `instance()` or `appContext()` variants seen elsewhere. I swap `concat` for plain Kotlin string concatenation, which gives the same alias, so existing keys stored under that name should still resolve. The Crashlytics call stays unconditional. The log-setting check only controls the local `Log.e` line. I want the initialization check to run first so that `getAppContext()` is never called before the application is ready. The short-circuiting `&&` already ensures this.

Once no file references the old imports, they can go. Other services in the package need the same treatment, and I still need to confirm that `DataManager` exposes `shouldLogData()` with a Context constructor. A test should check two things. First, the biometric key alias is still the project id followed by "_bio". Second, when decryption fails, the exception is still recorded, and nothing is logged if the application is not initialized or logging is disabled.